The sport fragment queries history with bare numbers: 100 to 113 for sport sessions, 1 and 1 for walking, and 100 again as the offset into the sport name array. Nobody reading it can tell what these values mean, and if a record type is ever renumbered or another sport is added, every such literal has to be found by hand. The same kind of magic numbers sit in the main fragment and the alarm screens. The type codes should refer to the project's shared named values, so their meaning is visible and defined in one place.

Right now FragmentSport calls querySportHistory with 100 and 113 as the type range for sport sessions. It looks up the display name with names[item.getType() - 100]. The daily step and distance totals use a range of 1 to 1 for walking records. These numbers are the same codes that FragmentMain hard-codes, so they already have a common home in CommonAttributes. I'm importing that class here and using mode_sport_id, sport_baseball and mode_walk_id in place of the literals.

Baseball as the upper bound reads a little oddly, but it is the last sport in the range. A separate "max sport" name would be clearer, but I'd rather reuse the constants FragmentMain now uses so both screens agree. The "mode" entry stays getType() - 101. It is a different offset, probably an index for the adapter's icons, and I don't want to change its value without checking what SimpleAdaptarSport expects, so it keeps the literal.

This has to change no behaviour at all. The constants must hold exactly 100, 113 and 1, or the queries and the name indexing shift silently. An out-of-range subtraction would throw ArrayIndexOutOfBounds on sport_names. A test should pin the constant values and confirm that, for stored records of types 100, 113 and 1, the sport list shows the same names and the daily totals sum as before. The same check applies to FragmentMain's sleep, heart and blood queries and to the alarm type codes switched over alongside this.